The RowDetails restart lambda still refers to its composer and segment colours through short type names whose meaning is unclear, while the button and screen code around it now uses the Compose `Composer` and `Color` types. The lambda should use those same types, so that it matches its callers, reads plainly and keeps type-checking against `RowDetails`.

Today `RowDetailsLambda` keeps `segments` as `List<z0.q_2>`, takes that type in its constructor, and in `invoke` casts the first argument to `j0.g_2` before calling `RowDetails` again. The change to it is a type swap. `invoke` still reads and ignores the incoming changed int. It still passes the saved `changedFlags` and `flags` instead, and still returns `Unit.INSTANCE`. Neighbouring code such as `ActionButton` and `PremiumScreen` now declares `List<Color>` and `Composer`. So `RowDetails` probably moves to `Composer` and `List<Color>` as well, and the lambda has to hand it exactly those types. I could leave the unclear names here and cast where `RowDetails` is called. That would spread casts around and hide type mismatches, so I am renaming the types at the source.

Generics are erased, so the `List<Color>` field means the same at runtime. The cast to `Composer` only works if whatever invokes the lambda passes a `Composer`, and that still needs a look. I also need to check the `RowDetails` signature and every place that builds this lambda, such as the scope update after `endRestartGroup`. A test should force a recomposition and check two things. First, `RowDetails` runs again with the captured item, segments, texts, spacings and saved flags. Second, the whole module compiles with no leftover references to the old types.